The enemy state object uses field names that have nothing to do with what they hold. The on-screen flag is called baseValue, the enemy's bottom edge is energy, the patrol bounds are timer and counter, and the facing direction is nextState. Hit points are startPhase, walk speed is endPhase, and the wait counters are mode and flag. Anyone reading the enemy AI, collision or capture code has to decode every comparison by hand, and comments already say things like "bottom y (kept in energy)". The fields should be renamed to say what they mean, with gameplay unchanged.

Right now the enemy Sequencer serves as a generic record, and GameScreen reads its fields by position rather than by meaning. spawnEntities fills them from the table: row 1, the bottom y, goes into energy; rows 2 and 3, the left and right patrol limits, go into timer and counter; row 5, the starting facing, goes into nextState; row 6, the wait cycles, goes into flag. updateEnemies then compares positionX against timer and counter and flips nextState between FACING_LEFT and FACING_RIGHT. It counts mode down from flag. Most hit tests subtract the frame height from energy to get the enemy's top. baseValue works as a 0/1 drawn flag, and startPhase works as hit points that damageEnemy decrements.

None of this is wrong in behaviour. The trouble is that the names mislead. "energy" sounds like health but is a y coordinate. "nextState" sounds like a state machine field but only ever holds a facing value. The doc comments have started apologising for this, and the PlayTest assertions read oddly, for example expecting energy == -1000 to mean the enemy has been lifted off screen. I want each field named for its role: visible, bottomY, leftLimit, rightLimit, facing, waitCycles, waitCount, health, and speed for the per-frame step that applyEffect uses. I'm renaming rather than splitting Sequencer into an enemy-specific class. The sequencing and timing fields (frame, step, tick, finished) are shared logic, and a class split would be a larger structural change than the problem calls for.

This must be a pure rename, so I have to keep every comparison and constant exactly as it is. Several spots need care. handlePlayerState still hides an enemy at step 8 of state 4, and hides a state 5 enemy once bottomY >= screenHeight + 5, parking it at -1000. updateEnemies still resets health to -10 and positionX to -1000 when a falling enemy passes 2 * screenHeight. captureEnemy still exits its loop with the n = 100 trick. releaseEnemy still looks for health > 0 with visible == 0. The byte casts on facing and waitCycles stay, because the fields keep their types.

Sequencer changes alongside. reset now sets health to 2 and speed to 3. applyEffect moves positionX by speed and adds 15 to bottomY in the hit state, and its comment needs the new names too. syncEntityTable copies these fields into spriteTable slots 2, 4 and 5. Those slot indices must not move, or whatever reads spriteTable would get the wrong values, so only the field names on the right-hand side change.

The doc comments in GameScreen mention the old names in prose: "kept in energy", "until x <= timer", "for flag finished cycles", "startPhase at 0 or below", "baseValue 0 hides it". I'll rewrite each one with the new names so they stay accurate. Any other code that touches these Sequencer fields, for example rendering, would break at compile time, so the compiler will point me to anything I miss.

For tests, the existing PlayTest scenarios are the right guard, because the behaviour should not change at all. They need their field references updated: facing == 1 after the patrol turn, waitCount > 0 during the wait, visible toggling to 0 and back to 1 around capture and release, bottomY == -1000 after defeat, and health == 1 after one shot. If those pass with the same step counts and thresholds as before, the rename has kept the behaviour intact.